The UI test helper that clicks a view by its exact text only works when the text view itself has a click listener. In real screens the text usually sits inside a row, tab or button layout that holds the listener, so the click fails. The helper should click whatever is listening for that text. Tests also need to read the visible texts of a single page, row or pop-up, not only of a whole activity window.

Right now clickText calls find on the decor view. find returns the first visible TextView whose text equals the string, and then calls performClick on it. When the listener belongs to a parent layout, performClick returns false and the assertion fails. I want find to walk up from the matching TextView through getParent, stopping when the parent is no longer a View, and return the nearest view where hasOnClickListeners is true. If no view in that chain has a listener, find should not return; it keeps searching and falls through to the next match. That skips plain labels that share the text, which matters because a screen title can repeat a button's label. I am also making find package-private, because the new shopping, account and wholesale tests will probably want it for lookups scoped to one view.

texts currently works only on an activity's decor view. I am adding an overload that takes any View and having the activity version delegate to it, so a fragment page, a list row or a dialog can be checked on its own. Tests should cover three things: clicking text inside a clickable row fires the row's listener, a non-clickable duplicate label is skipped, and texts(view) returns only that subtree.